RecordCache still depends on an older report record type, an older sender and an older config holder that the rest of the SDK's reporting no longer uses. It should work on the same report entry type, storage and app context that ReportManager already uses. Then its cached, finished and flushed records are built the same way and end up in the same report log in the app's files directory. This keeps the two reporting paths consistent, and it keeps the class compiling against the current reporting code.

Today RecordCache keeps a map of in-flight `ReportRecord`s keyed by id, a `pendingRecords` list and a single `currentRecord`. `obtainRecord` returns the cached record or creates and stores a new one. On any throwable it hands back a fresh, unstored one. `updateRecord` appends detail text, either to the cached record or to a pending record whose id matches. `queueRecord` finishes a record, moves it to the pending list and schedules a timer. That timer calls `flushRecords(ApiConfig.appContext)`, which turns `currentRecord` and the pending records into strings and passes them to `ReportSender.uploadRecords`. `saveRecord` forwards to `ReportSender.saveRecord`.

The problem is that these names belong to an older reporting layer. ReportManager, the entry type and the file-backed store now use `ReportEntry`, `ReportStore` and `ReportConfig`. RecordCache is the one class still tied to the old sender, config and record type. I want it on the same model so that both paths produce the same entry JSON and write to the same place.

I am swapping the types in place rather than wrapping `ReportEntry` behind an adapter that imitates the old record API. The old methods map one-to-one onto the new ones: `appendDetail` becomes `appendEvent`, `getId` becomes `getRequestId`, `finish` becomes `stopTiming`, `setResult` becomes `setResultCode`, and `setDetail` becomes `setParams`. An adapter would only keep a second vocabulary alive. The control flow stays as it is: the synchronized blocks, the `flushScheduled` flag, the rule that a finished `currentRecord` waits for the next batch, and the rule that a zero result leaves params untouched. `setResultCode(...).setMessage(...).setParams(...)` is chained, so I need to confirm that `ReportEntry`'s setters return the entry itself. The flush builds a list and `ReportStore.writeReports` takes an `ArrayList<String>`, so the list's declared type has to match.

The real behavioural shift is at the sink. `ReportStore.writeReports` appends one line per non-empty string to `ct_account_reports.log` under the files directory, and `persist` wraps a single string the same way. So "upload" now means "append to the log", and that should be stated plainly. `writeReports` returns at once when the context is null. Since `ReportConfig.appContext` starts as null, a timer flush that fires before the caller sets it writes nothing. The pending list is probably cleared before that call, so those entries are not written later either. I am noting this as a limit of the current design, not relying on it. An IOException is printed and the batch is dropped.

Besides the imports, I need to check the other callers. Anything that receives the result of `obtainRecord` expecting a `ReportRecord` now gets a `ReportEntry` and must use the new method names. Whatever set `ApiConfig.appContext` for this class's flush now has to set `ReportConfig.appContext`. If nothing else uses the old `ReportRecord`, `ReportSender` and `ApiConfig`, they can probably go, but that needs a search first.

A Robolectric test should pin down the following. Obtain a record, finish it and queue it with `ReportConfig.appContext` set, then run the flush. The log file should gain one line per entry, each being that entry's JSON. `updateRecord` on a pending entry should add the JSON without its "data" key, plus the ssoids. A non-zero result should set params, while a zero result should not. `saveRecord` should append exactly one line. With a null app context the flush should leave the file absent or unchanged.